String handling in the WebView helpers goes through a set of local helper classes (TextMatching, TextOps) instead of the Kotlin standard library functions the rest of the app is moving to. This covers the "img-" prefix check for the URL image icon, trimming of the mixed-content mode option, and the case-insensitive "CUSTOM"/"APPEND" user-agent type checks. Keeping several parallel helper sets means duplicated logic that can drift from standard behaviour. The wanted outcome is that these call sites use the standard Kotlin text functions with the same flags and arguments, so behaviour stays the same.

Right now this file checks whether an icon name starts with "img-" through TextMatching.startsWith with ignoreCase false. It trims the mixed-content option through TextOps.trim before upper-casing it with Locale.ROOT. It compares userAgent.type to "CUSTOM" and "APPEND" through TextMatching.sameText with ignoreCase true. These helpers duplicate what kotlin.text.StringsKt already provides, and other classes (ConsentManager, AdLoadTask, BaseUrlHolder, BarcodeFormatMapper) are being moved to StringsKt in the same sweep. So the goal is to use one source of string semantics.

The swap here is mechanical. I import kotlin.text.StringsKt and call StringsKt.startsWith, StringsKt.trim and StringsKt.equals, passing the same boolean arguments so case sensitivity does not change. "img-" stays case-sensitive, and the user-agent types stay case-insensitive. StringsKt.equals is the right counterpart to sameText because it accepts a nullable first argument. That matters because userAgent.type is read again in each branch instead of reusing the local `type`. I keep the mixed-content null guard before trim, since trim is only called when the value is non-null. Its result still gets toString() and then upper-casing.

Once every caller is migrated, TextMatching, TextOps and StringHelpers may have no users left. I still need to look at whether they can be deleted. Tests should cover a few cases. An icon named "img-foo" should take the image branch and "IMG-foo" should not. The user-agent type should match regardless of case, so "custom" replaces the agent and "Append" appends. A null type or value should still append " wrapapp/Android". A mixed-content value with surrounding spaces should still resolve after trimming.